The enter-list screen's helper classes still carry placeholder names with a "2" suffix: ProductAdapter2, ProductViewHolder2 and DeleteConfirmListener2. These names say nothing about which screen they serve or what they do, and they read like leftover copies. The classes should be named after the enter list and their actual role, so the code is easier to navigate and maintain. Behaviour must not change.

EnterListFragment builds a ProductAdapter2 in onLoadFinished when loader 1 finishes. It then uses the adapter's indexOfName to find the row for the static selectedItem. For the delete action it passes a DeleteConfirmListener2 to the confirmation dialog. The adapter creates a ProductViewHolder2 for each row inflated from rowlayout and attaches a RowClickListener that holds a reference to the adapter. The "2" suffix gives no meaning, and "Product" is too generic when these classes serve only this fragment. So I am renaming to EnterListAdapter, EnterListViewHolder and DeleteProductsConfirmListener. I prefer that to merging with, or deleting, whatever the unsuffixed names point to, because a pure rename carries no behavioural risk.

Every reference has to follow the new names. In the fragment that means the field type, the constructor call in onLoadFinished, the dialog listener, and the javadoc on selectedItem, which names the adapter as the class that clears the selection. Elsewhere it means the RowClickListener field and constructor, the cast in onBindViewHolder, the return in onCreateViewHolder, and the class files themselves, which move to match. Other code in the project may still use the old names, so that needs a search. There is no logic to test. A clean compile of all callers is the check, plus a quick run-through of selecting, clicking and deleting rows on the enter list to confirm nothing was miswired.